The settings tests keep their own private helpers for solving the slide captcha, typing an SMS code and walking a view tree. Near-identical copies of these live in the register and phone tests. The toast checks are also fragile: they wait for whatever toast appears first and then compare only the latest one. A different toast arriving first can fail the test even though the expected message does show.

I want all UI tests to share one set of helpers. Toast assertions should wait for the specific expected text. Screen transitions should confirm that the expected screen is the one opened.

Right now SettingsTest handles toasts in two steps. It first calls Hosts.await until ShadowToast.getTextOfLatestToast() returns something. It then asserts that this latest text equals the expected string, such as old_password_error or check_code_error. Replies come back on other threads, so the first toast to appear is not guaranteed to be the one I care about. If some other message shows first, the assertion compares against the wrong text and fails. A better approach is to wait until a toast with exactly the expected text has been shown. Hosts gets a shared awaitToast that polls ShadowToast.showedToast(text). Because it matches any toast shown with that text, not only the latest one, an unrelated toast shown first no longer causes a spurious failure.

The second issue is the duplicated helpers. SettingsTest privately defines passCaptcha(dialog), enterCode(check, code) and a recursive views(view). RegisterTest and PhoneTest carry their own versions of freePhone, next, enterCode and passCaptcha. I'm moving one copy of each into Hosts and having every test call it there. For enterCode the shared version returns the screen, so RegisterTest can chain it into next.

The captcha helper changes shape along the way. The old version took the dialog as an argument, waited for a token, and found the single SeekBar by walking the decor view. openCancelCheck then idled the main looper in one-second steps until the logout screen started its next activity. The shared passCaptcha instead reads the latest BlockPuzzleDialog itself and waits for a non-empty token plus the backend's offset for it. It takes the SeekBar as the second child of R.id.dragView, slides it to the scaled offset and lets go. It then keeps idling until the dialog is no longer showing, since the dialog closes two seconds after a pass. That way callers don't each have to know about the delay. openCancelCheck then just hands off to Hosts.next(logout), with LogoutCheckActivity inferred from its return type.

I prefer Hosts.next over keeping the hand-built Robolectric.buildActivity call because it also asserts the intent's component class name. A transition to the wrong screen then fails right there, instead of producing a screen that breaks later in a confusing way.

Once the private helpers are gone, SettingsTest probably has unused imports such as SeekBar, ViewGroup, EditText, TimeUnit and BlockPuzzleDialog, and those need pruning. The existing assertions should still hold. The wrong-password case keeps asserting that no activity started, the wrong-code case keeps asserting the user still exists, and the cancel case still taps sureTv on the RemindDialog.